The app's calls into the QR-scanning library go through names that mean nothing, such as a_2.a(context, 10.0F) and b_2.a(this). Readers cannot tell that these convert dp to pixels or set up the display. The calls should use the library's descriptive names throughout the app so the code reads clearly.

In HomeContentView, the refresh footer's top and bottom padding come from com.uuzuche.lib_zxing.a_2.a(context, 10.0F) and a_2.a(context, 30.0F). From how it is used, a_2.a is almost certainly a dp-to-pixel conversion. The same helper is called in MultiSelectView and HomeAdapter. HomeAdapter also reads a static field a_2.a as the screen width when sizing the banner. ScanTwoCodeActivity and WCApplication use activity.a_2 and b_2 in the same unclear way. The library classes are getting meaningful names, so every caller has to switch at the same moment or the build breaks.

Here I only swap the call to DisplayUtil.dip2px and keep the arguments exactly the same. The footer keeps 10 dp top, 30 dp bottom, and zero horizontal padding. Wrapping the old names in a local helper would hide the issue rather than fix it, so I reject that. Nothing changes at runtime. A compile, plus a quick check that the footer padding stays the same, is enough to confirm it.